PersonalInfo is imported from several different package paths across the app, and call sites disagree on the name of ActivityLauncher's start method. The phone verification screen should follow the single agreed PersonalInfo package and launcher method, so it builds alongside the rest of the app.

PhoneVerifyActivity imports PersonalInfo from alvoVan.max.request.api.model and, when R.id.me_verify_btn_cancel is tapped, calls ActivityLauncher.start to open CitySocialFriendActivity before finishing itself. Other screens import the same class from request.account.model, request.profile.model or api.request.bean. They are all settling on alvoVan.max.api.request.model.PersonalInfo, and MailSettingHandler and FriendsNewTrendsHandler are moving to ActivityLauncher.launch. Once that lands, this file would be left pointing at a package and a method that no longer exist. Keeping a forwarding start() or a second PersonalInfo class would only keep the split going, so I am updating the import and the call here.

The arguments to the launcher stay the same: the activity, CitySocialFriendActivity.class and a null bundle. Then finish() runs, so the friend screen replaces this one. Any remaining imports of the old packages or calls to start elsewhere still need a search. For tests, a compile check covers most of it. I would also check that cancel still opens the friend screen and closes the verify screen.